Code that checks DNServer responses tests the error type against a bare 0 in many places: servlets, login code, storage and workflow helpers. The meaning of "no error" is scattered as a magic number. It should be expressed in one named, shared place so the intent is clear and consistent everywhere.

In this servlet, the upload path calls DNServer.getService().uploadFile. It adds the error info to the XML root and returns only if the response and its error are non-null and getErrorType() is not 0. The same literal 0 appears across the project: the folder creation, delete, login, BDO execution and write-data checks. Only one comment spells out that error type 0 means no error. I want a named constant in the project's existing Const class, ERRORTYPE_NOERROR, with the value 0. Every comparison then reads as intent, and its behaviour stays exactly the same.

Here that means importing com.valrerio.knowledge.Const and swapping the literal, leaving the null guards and early return as they are. Files that compare with == and files that compare with != both need updating. Where a check also tests getErrorId()==0, that id comparison is a different field and stays as is. A test should pin down that a response with error type 0 proceeds to the normal branch and a non-zero type still produces an error element.